The invalidation and transaction code is hard to read and maintain. Its types and functions carry short, meaningless names such as kk, lb, s80.Q, n6, lv.C, lv.P, mb, vw, z00 and k10, so a reader cannot tell the read-block mode from the watched-tables mode. Every piece should get a name that says what it does, with behaviour left exactly as it is.

InvalidationFlow has two modes keyed by a mode byte. In mode 0 it ignores the incoming value, runs lv.C with the stored block (an mb) and transactor (a vw), and emits the result to the stored collector. In mode 1 it keeps the table set lb, precomputes its lowercased names with s80.Q, and wraps the downstream collector in n6. Emissions then go to lv.P, which forwards only the invalidated names that are among the watched tables. The field flowCollector is typed as the marker interface kk, because it holds either the read block or the n6 wrapper. None of these names says any of that.

I'm renaming throughout rather than only adding comments, since the comments already try to explain and the call sites stay opaque. kk becomes InvalidationTarget, lb Tables, n6 TablesCollector, s80.Q TableNames.lowercased, lv.C/P Invalidation.read/passOnTables, mb ReadBlock, vw Transactor. Related types get renamed too: z00, k10, zj, e10, the DatabaseSession methods, and the transactor's p. This touches ReadTransaction, TransactionCoroutine and the tests in the same change. I'm keeping the argument order, the literal 6 flag and the true read-only flag unchanged. The existing tests should keep passing with the new names, in particular that only "USERS" gets through from the watched tables "Users" and "items".